When the SDK is initialised over the OkHttp transport and no CyberQueue instance exists yet, initialisation does not finish cleanly. This is because the queue is first created on an OkHttp reply thread. Init should reach completion with the same outcome codes on either transport, however early or late the queue happens to be created.

CyberQueue builds its Handler with the no-argument constructor. That binds it to the looper of whichever thread first calls getInstance(), and the existing comment warns that this thread needs a looper. SDK-config retries are scheduled on that handler. With the URL-connection path this has evidently been fine. With OkHttp, though, the reply may arrive on an OkHttp worker thread, and if the singleton is first created there, that thread probably has no looper. Handler construction then fails, and init never gets through its callbacks. I could make callers hop to the main thread before touching the queue, or prepare a looper on the worker thread. Both are fragile and spread the concern across call sites. Binding the handler to Looper.getMainLooper() fixes it in one place and makes retries independent of which thread creates the queue. I'll update the comment to say so.

The test has to reproduce the ordering problem. Other tests probably leave a queue behind, so I clear the static mCyberQueue by reflection first, then switch UrlHttpUtil.USE_OKHTTP on and init. After waiting for 536 and 533, it should assert that 537 appears and 534 does not. tearDown must reset USE_OKHTTP so the flag does not leak into other tests.